The parcelable models under remoteModels, such as Location, NDTContact, MMSImage, InventoryItem and InterestedUnit, import SerializedName, DefaultConstructorMarker and Intrinsics from short packages with unclear names (b.d.c.v, f.u.d). They also call helpers named g and c whose purpose is not obvious. These classes should depend on the standard Gson annotation and the standard Kotlin runtime helpers. Then the JSON key mappings are honoured by Gson, the code builds against the libraries the project actually declares, and a reader can tell what each null check and equality check does.

In Location, the SerializedName annotation and the Kotlin helpers come from b.d.c.v and f.u.d. writeToParcel, the Parcel constructor and the creator's createFromParcel all call Intrinsics.g(parcel, "parcel"). equals compares friendlyName, isMainLocation, locationID and name through Intrinsics.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. Gson only recognises its own annotation type, so the SerializedName on the fields probably has no effect on key mapping today. The build also depends on those short packages resolving to something sensible.

I am pointing the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I am also replacing g with checkNotNullParameter and c with areEqual. I am not writing my own null check and Objects.equals, because the surrounding code already follows the Kotlin data-class shape. For example, the Parcel constructor delegates to the synthetic constructor with mask 15 and a DefaultConstructorMarker. Keeping the real Kotlin runtime types keeps that delegation valid. The parcel write and read order (friendlyName, isMainLocation, locationID, name) and the fields folded into hashCode stay as they are. Only the helper calls change.

The same swap has to happen in every model in the package that uses these imports: NDTContact, MMSImage, InventoryItem, InterestedUnit and probably others. A leftover reference to b.d.c.v or f.u.d would either fail to compile or silently keep the old annotation. I still need to check that Gson and the Kotlin stdlib are declared dependencies. Tests should pin down four things. First, Gson deserialisation picks up the annotated JSON keys. Second, a Parcel round trip preserves all four fields, including nulls. Third, equals treats two all-null instances as equal and differs when any single field differs. Fourth, passing a null parcel throws rather than failing later.